When "Order and pay" fails on the checkout, the customer needs to be told why, and no order should be placed. Two cases need to work. The first is when the server refuses the payment because the total no longer matches. The second is when the customer cancels on the online payment page. In each case the checkout should show the matching error dialog. Closing it should leave the customer on the checkout. Today these paths have no coverage, and the refused case should show the server's reason when it sends one.

The checkout activity test already opens the checkout against a fake server and drives "Order and pay", plus the payment-method flow. What it does not cover is the failure paths. I want the refused-payment case handled through the checkout error dialog mapper. For a PAYMENT_REFUSED order-pay error, the dialog body should be the server's reason when it is non-empty. When the reason is empty, the body falls back to the bundled payment-refused string. Other codes such as DUPLICATE keep their own bundled text whatever reason comes back. A small mapper unit test pins those three outcomes.

At the activity level I add two tests. For the refusal, I open the checkout and then grow basket "b1" on the server with another cola line, so the total the client sends no longer matches. After tapping "Order and pay" I wait for the body "Your order total has changed. Please check your order." and the title "Something went wrong". I also assert that the server's order count has not changed. Tapping "OK" must dismiss the dialog, with the customer still on the checkout.

For cancellation, I capture the started InitiateOnlinePaymentWebViewActivity. I feed back RESULT_CANCELED carrying the online-payment-failed extra set to "cancelled", and expect "Payment cancelled" with "Your payment was cancelled.". Both tests use idleUntil because the dialogs appear after async work. The exact server-side refusal wording still needs a check against the fake server.